PinCodeBinding and the other binding base classes extend androidx.databinding.e_2, which is an unclear name. They should extend the standard data binding base class with its usual constructor, so that the bindings compile against the real library and read the way normal binding classes do.

PinCodeBinding extends e_2 from androidx.databinding. Its constructor calls super(0, _root, _bindingComponent), which passes a count of 0 first and the binding component last. That order is the reverse of ViewDataBinding's constructor, which takes the component, then the root, then the count. So changing only the parent class will not work. I also have to reorder the arguments to super(_bindingComponent, _root, 0), and the import has to change with it. The pinView and textView fields stay final and assigned the same way.

The same fix applies to the other binding bases, such as BaseBinding, CheckBoxBinding and the TwoText variants. Some of them use the fully qualified name instead of an import, so I can't rely on the import alone. BaseBinding's own constructor takes the root before the component, but its super call should follow the same order as the rest. It is probably worth checking the project for any other remaining e_2 references. A compile check, plus inflating one layout through PinCodeBinding, would confirm that the root and the component end up in the right places.